The random number screen starts its seven rolling animations in coroutines that are not tied to the screen. If the user leaves the screen or the activity goes away mid-roll, the loops keep running and keep writing to state that nobody is showing. The section 1 roll also keeps hold of the activity. The banner ad views on this screen and elsewhere are never destroyed when they leave composition. The rolls should stop when the screen goes away, and ad views should be cleaned up, so the app doesn't leak work, memory or an activity.

Right now the button's onClick in RandomScreen starts seven jobs, each with its own CoroutineScope(Dispatchers.Main).launch. They call playList1 through playList6 and runList7Loop. None of these scopes has an owner, so nothing cancels them. playList1 is passed the activity along with isShowButton, which means a roll still running after navigation or a configuration change holds that activity and keeps updating the output and flag states of a composition that is gone. Since the last one is runList7Loop, it is probably a long-running loop, which makes this worse.

The fix inside Compose is a rememberCoroutineScope obtained in the composable, next to the button, and used for all seven launches. That scope runs on the main dispatcher, as the old scopes did, so the UI writes stay on the main thread. It is cancelled when the call site leaves composition. I prefer it over keeping manual scopes and tracking Jobs to cancel in a DisposableEffect, because that would add bookkeeping for the same result. Moving the roll into a ViewModel would be a larger restructuring than this needs. Once the scope changes, the CoroutineScope and Dispatchers imports become unused and can go.

There are edge cases. isShowButton is set back to visible from inside playList1, so a cancelled roll leaves it false. On rotation, though, the whole composition is recreated. Whether isShowButton comes back as true depends on how it is held, and that still needs a look. The playList functions also need checking for try/finally blocks that touch the activity after cancellation.

The AndroidView that hosts the AdView gets onRelease = { it.destroy() }, and so does AdmobBanner2 in the other file, so the banner is destroyed when it leaves composition. In InterstitialAdManager, onAdShowedFullScreenContent moves from Dispatchers.Default to Dispatchers.Main, so the delayed listener call runs on the main thread. A test should leave the screen during a roll, check that the output states stop changing, and check that the activity can be garbage-collected.